The item editor screens (weapon, transport, TNT, projectile, plant) still call ContentLoader's old image and JSON loading methods after the loader's API was renamed. They need to use the current names so the skin preview and skin-list lookup keep working and the code compiles.

In WeaponActivity, the weapon's texture preview is drawn with ContentLoader.loadImage into views.skinImage. The skin button builds a URL under weapon/<texture>/ and fetches <texture>.json with ContentLoader.loadJson. A callback then reads "count" and builds iron_sword1.png and onward. The loader's entry points are now named showImage and loadContentObject, so these old calls probably no longer resolve.

This is a rename only. The URL, the optInt("count") handling and the list building stay as they are. The lambda callback still takes the JSON object, so its body needs no change. The same rename applies to TransportActivity, TNTActivity and ProjectileActivity. PlantActivity also moves to the ResultCallback/deliver form and to the renamed SkinSelectDialog and model methods. A test should check that the weapon preview and the skin list still load from the same paths with the same file names.